The multipurpose callback class `i` does not build against the project's real APIs. It refers to a typed cursor, a contacts data source, a display settings type, and a single-subscribe interface with its emitter. None of these match what the codebase actually provides: the names, the members, or the generic shape are wrong. The class should compile and link against the real data cursor, contact data source, settings model and RxJava 3 single interfaces. Its runtime behaviour must stay exactly the same, including the kind 4 duplicate-contact counting queries.

Today `i` imports `TypedCursor`, `ContactsDataSource`, `SingleOnStart`, `DisplaySettings` and `SingleResultEmitter` from packages that do not match the types the rest of the code works with. `i` implements `SingleOnStart` as a raw interface and overrides `subscribe(emitter: SingleResultEmitter)`. In the kind 4 branch it reads the name order through `getNameDisplayOrder()` and runs its three queries through `dataSource.contentResolver`. The real counterparts are `DataCursor`, `app.contacts.data.ContactDataSource`, `app.settings.SettingModel`, and RxJava 3's `SingleOnSubscribe` and `SingleEmitter`. Those expose `displayOrder` and `resolver`, and the RxJava types are generic.

I point the imports at the real types with `as` aliases and keep the local names. The file is large, and `TypedCursor` and `ContactsDataSource` are used in many places: cursor wrapping in each query block, casts, and the `CONTACTS_URI` and `DATA_URI` references. Renaming every use would create a lot of churn in code whose logic isn't changing, and every extra touched line is a chance to break one of the long selection strings. Other files in the same sweep use the same alias approach, so this stays consistent. The cost is that a reader sees `TypedCursor` while the type is really `DataCursor`. I accept that for now.

The Rx interfaces need more than an import. `SingleOnSubscribe` is generic, so the class declaration has to name a type argument. `subscribe` has to take `SingleEmitter` with the same argument, or the override won't match. `i` dispatches on `kind`, and different kinds may emit different result types, so I use `Any` rather than one concrete type. Callers that build a `Single` from `i` will probably see `Single<Any>` now. Any site that relied on the raw type may need a cast, and I need to check those call sites.

The two member renames are mechanical. `getNameDisplayOrder()` becomes the `displayOrder` property, and the comparison to 1 that selects `display_name` over `display_name_alt` stays as it is. `contentResolver` becomes `resolver` on each of the three queries: the name query on `CONTACTS_URI` and the e-mail and phone queries on `DATA_URI`. The selection strings, argument arrays, sort orders and cancellation signal are passed through unchanged.

I still need to confirm that the real `ContactDataSource` declares `CONTACTS_URI` and `DATA_URI` as static members under those names. I also need to confirm that `DataCursor`'s constructor accepts a `Cursor` plus a mapping function, because the `TypedCursor(nameCursor, …)` calls rely on that signature. Another file in the same sweep moves from `getEntity()` to `getTypedData()` on `DataCursor`. If anything later in this file reads values through the old accessor, it has to follow suit. The rest of the class, its other kinds, and the other implemented interfaces may hide similar mismatches that surface only once these imports resolve.

For tests, the key check is kind 4's `subscribe`. With a stub resolver returning known cursors, it should emit the same counts as before for shared names, e-mails and phones. When `displayOrder` is 1 the projection should request `display_name`; otherwise it should request `display_name_alt`. A null cursor from any query should still leave that wrapper null rather than throwing. A compile-level check that `i` can be passed to `Single.create` also pins down the generic signature.